On the member list screen, once a short page turns load-more off, it never comes back on, even after a refresh returns a full page. Also, a failed load-more still advances the page counter, so retrying skips a page. Paging should recover correctly after refreshes and failures.

In MyMemberActivity the response handler calls listView.setPullLoadEnable(false) when the list is null or shorter than PAGE_SIZE, and the comment admits nothing turns it back on. So after a short page, a later pull-to-refresh that brings back a full page still leaves load-more disabled. In the failure path, the load-more branch only calls stopLoadMore(). pageIndex was probably already incremented before the request, so a failed load-more leaves the counter one ahead, and the next attempt asks for the following page and skips rows.

The fix is to set load-more enabled whenever a full page arrives, mirroring the existing check. That is simpler than tracking a separate "has more" flag. In the failure branch I decrement pageIndex so a retry requests the same page. I still need to confirm that the increment really happens before the request and not in the success path, or the counter would drift the other way. Tests should cover three cases: a short page followed by a refresh returning exactly PAGE_SIZE rows re-enables load-more; a null list disables it; and a failed load-more followed by a retry requests the same page index.